The application class is still the leftover demo name `DemoApplication`, sitting at the package root of `com.velnerel.wochu`. It should carry the app's own name, `WochuApplication`, and live in `com.velnerel.wochu.base.application`. Every caller in the home collect screen and elsewhere has to keep compiling and behave exactly as before.

In `HomeCollectFrag`, `getCartGoodsCount` checks `DemoApplication.getInstance().isLogin()` together with `NetUtils.isConnected(fatherActivity)` before it asks `ApiClient` for the cart count. The fragment also imports `DemoApplication` from the root package. Once the application class is renamed and moved, that import and that call no longer resolve, so the fragment must point at `WochuApplication` instead. The singleton access and the `isLogin()` contract stay the same.

A type alias or a leftover subclass named `DemoApplication` would keep two names alive, so I would rather change every reference directly. The same update is needed in the other callers: `MyCollect`, `FrgPageHome`, `HomeSearchResultFrag`, `SearchResultActivity`, both sales fragments (including their static `setGoodsId` calls), and the parameter type of `MenuLeftHeader.updateLoginStatus`. The manifest's application entry probably needs the new class name too, and I still need to check that. There is no behaviour change to test. A build passing, and the cart badge still showing 0 when logged out or offline, are enough.